The shared message base class and its helpers have single-letter names. In a message class like RoleMail it is hard to tell what each method does: which override returns the failing field tag, which packs and which unpacks, or whether a call to a writes a long or a string. Reviewers cannot check the field list against the wire types without looking up every overload. I want the base class and every method that subclasses override or call to have descriptive names, across all message classes. The wire format and error reporting must stay exactly as they are.

RoleMail extends the messagebuffer base class a and overrides h, i, j, k, and two overloads of a: one taking DataOutput for pack and one taking DataInput for unpack. It also overrides a third, a(StringBuffer, int), for the dump. Inside pack it walks 15 fields. For each one it sets a message tag and then calls super.a for both longs and strings, or super.c for ints. Unpack mirrors this with i for longs, l for strings and g for ints. The dump uses B for indentation and Q for the line separator. h returns typeNameBuffer, i returns messageTag (the field currently being processed) and j returns initialTag ("pack" or "unpack").

The root issue is that the same letter means different things depending on its arguments. super.a(output, this.mailId) and super.a(output, this.sendName) look identical, and overload resolution on the field's static type is what decides whether a long or a string goes on the wire. The instance method i() (the current tag) also collides by name with the static helper i(DataInput) (read a long). The file already carries comments such as "they use the long overload of a" and "written with c and read back with g" to explain this, which shows how unclear the names are.

I'll rename rather than wrap. Adding descriptive delegating methods next to the old ones would leave two vocabularies in every subclass, and the overridden abstract methods couldn't be aliased cleanly anyway. So the base becomes AbstractMessage. The accessors become getPath, getDomain and getHandler, and pack, unpack and dump become writeFields, readFields and appendFields. The typed helpers split into writeLong, writeString, writeInt and writeShort, with readLong, readString, readInt and readShort to match. k becomes cleanup, and B and Q become indent and lineSeparator. A useful side effect is that each call site now states its type. If I pick writeString for a long field, the compiler rejects it instead of quietly choosing another overload. That makes it fairly safe to convert the 15 RoleMail fields, and the others, by hand.

I must not change field order, tags or underlying encoding. Each field keeps its setMessageTag call in the same position, including the existing tag strings, because those strings are what getDomain reports on failure. The try/catch structure that rethrows MessageProcessException is unchanged. I need to look at the base class itself to confirm that each renamed helper keeps the body of the overload it replaces, especially the short, long and int writers. RolePropInfo's gridIndex is the only short field, and any boolean-typed field such as hasAttachment in MailSendReq2000 needs its matching typed name. The explanatory comments in RoleMail that still mention a, i, c and g will be stale afterward and probably need rewording.

This touches every subclass of the old base: RolePropInfo, RoleEquipment, MailSendReq2000 and presumably many more. Since every abstract method is renamed, any missed subclass fails to compile, which is good. Callers outside the message classes that invoke h, i, j or the pack/unpack entry points directly, probably in the framing or dispatch code, also need updating, and I still have to look for those. Reflection or string-based lookups by method name wouldn't be caught by the compiler.

Tests should pin the wire bytes. I'd pack a fully populated RoleMail into a byte array, compare it against a fixture taken before the rename, and unpack it back to check all 15 fields. I'd do the same for RolePropInfo with its short field. A truncated-input unpack should fail, with getDomain naming the field that failed and getHandler returning "unpack". The dump output should also be compared verbatim, since only the helper names behind indent and lineSeparator change.